CityZone is internal, so code outside its module cannot read the selected city or its flags. Its flag names summerOnly and winterOnly also read oddly where they are called. The enum should be public, with flags named like boolean predicates and an accessor for the offset rule. The persisted codes must stay unchanged.

Today CityZone is an internal enum. Each constant carries a persisted code and four boolean flags: summerOnly, winterOnly, dstRule and offsetRule. CityPreference is internal as well, and it falls back to BERLIN's code. Because both are internal, code in other modules cannot reach the selected zone. Related code is also moving toward is-prefixed booleans and function-style accessors. Examples are isFullscreen, isLockscreen and isActive() elsewhere. So I am making CityZone public and renaming the two constructor properties to isSummerOnly and isWinterOnly. I am adding hasOffsetRule() as a public way to read offsetRule. I am leaving dstRule and offsetRule under their current names so I don't widen the rename beyond what is needed.

The code strings ("berlin", "geneva", "zurich" and the rest) stay exactly as they are, because CityPreference persists them and renaming one would break stored selections. BERLIN, GENEVA and ZURICH use named arguments, so those call sites need updating. Any other callers that read summerOnly or winterOnly still need a look. A test should check that every code value is unchanged. It should also check that ZURICH reports isWinterOnly, dstRule and hasOffsetRule() all true, and that MEMPHIS reports every flag false.